The binding classes in the cmpublish databinding package look up their child views through a custom app.image.ViewBinder helper rather than the standard AndroidX view binding helper. They should use the AndroidX lookup so the bindings follow the library's conventions and stop relying on the in-house helper.

ItemImageAddBinding's bind step looks up ivPic and tvDes with ViewBinder.findChildView(id, rootView). Each lookup assigns straight to the typed local with no cast, and breaks out of the missingId block when the view is null. The class already implements ViewBinding. Sibling bindings call ViewBinder.findChildView or ViewBinder.findChildViewById, a few implement the in-house binding.LayoutBinding, and some add casts. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and drop the app.image.ViewBinder import.

The AndroidX method takes the root view first and the id second, which is the reverse of the old helper. Every call has to flip its arguments, not just be renamed. The assignments stay uncast, so I'll check that the generic return type still infers ImageView and TextView. The null checks and missingId flow stay as they are.

Sibling bindings get the same change, and the LayoutBinding ones switch to ViewBinding. A test should bind inflated layouts and check that each view resolves, and that a layout missing an id still takes the missingId path.